The monetization popups, starting with the best-offer popup, are cluttered with explicit casts on every asset lookup: atlas regions, animation frame arrays and textures all come back from Resources as loosely typed values and get cast by hand. This makes the popup code hard to read. It also hides type mistakes until runtime, because a wrong key or wrong kind of asset only shows up as a ClassCastException. Lookups should read as plain typed calls, and the compiler should catch mismatches. Layout and behaviour stay exactly as they are.

Right now the best-offer popup gets every asset through a cast. The button frame is taken as `((TextureAtlas.AtlasRegion[]) Resources.getAnimations().get("Button_popup"))[3]`. The background `Image` is built from `(Texture) Resources.getTextures().get("Popup_best_offer")`. The `picArr` icons repeat the array cast twice per branch, and `No_ads_small` gets its own `AtlasRegion` cast. The third `fatherPos` entry casts `Popup_booster_count` just to read its region width. `getPopupBaseTexture` casts `Popup_special`. The `Texture` import exists only for that one cast.

The cause is that the lookups on `Resources` have been returning values the compiler cannot tell apart, so each caller re-asserts the type. I am making those accessors typed. Atlas lookups hand back `AtlasRegion`, animation lookups hand back `AtlasRegion[]`, and texture lookups hand back `Texture`. I should check that in `Resources` before touching callers, because once they are typed every one of these casts is redundant. Removing the casts is then purely mechanical: each expression keeps the same key and index, so it evaluates to the same object.

I am typing the source instead of adding small helper methods inside the popup, such as a local `region(String)`. Helpers would only move the casts somewhere else, and every other popup would need its own copy. Typing the accessors once removes the problem for all callers and turns a mislabelled key into a compile error rather than a runtime one. With the casts gone, `com.badlogic.gdx.graphics.Texture` is no longer referenced in this file, so that import goes. `TextureRegion` and the other imports stay.

The edge cases are the two `picArr` branches controlled by `Data.purchaicedRemoveAds()`. The branch where ads have not been removed builds three regions. The other builds two. Both must keep the same indices, 2 then 1 on `Icon`, and the same order, because `textArr`, `fatherPos` and the per-tile scale and position arrays are indexed in parallel with them. The `fatherPos` x-coordinate for the third tile also depends on `Popup_booster_count`'s width and on `offerGroup.getX()`. That expression only loses its cast; the arithmetic itself does not change. The `Image` constructor now receives a `Texture` through the typed getter. That should still resolve to the same overload that the `(Texture)` cast was selecting, and I want to confirm the compiler agrees.

The same cleanup applies to the sibling popups in this package, `PSInstant`, `PSRate` and `PSRemoveAds`, and to `RemoveAdsPage`. Each has some of the same casts on `Button_popup`, `Icon`, `No_ads_small`, `Popup_special` and the popup textures, and the first two also have a `Texture` import that becomes dead. Other callers of `Resources` across the project probably carry the same pattern and need the same treatment so everything still compiles. A cast that widens to a supertype, such as a `(TextureRegion)` passed to `Image`, is harmless, so I do not have to chase every one right now.

Since behaviour must not change, a test should pin down that the popup builds without exceptions in both removed-ads states. It should check that the `picArr` length is three or two to match that state. It should also check that the background image, the button at y 245, and the third tile's position derived from `Popup_booster_count` match the values the popup produced before. A compile-level check that each accessor's declared return type matches what is stored under these keys would catch the only real new risk: a key whose stored asset differs from the declared type.